The ad adapters and the mediator drive each network's state through an ad status object. They ask it to mark loading, loaded, failed and auto-refilled loads, header-bid progress, show calls, impressions and skips. They also query readiness, timeouts and how long each step took. The status class does not answer to most of these names today, so those callers cannot record or read state. The status class should accept every one of those calls and answer them from the state it already keeps. It should also track load timeouts, show-call, shown and skip times, and per-object feed impressions.

AdStatus already keeps its state in two tracks. One is a banner-style status, with Status.None equal to BANNER_STATUS_INIT, moved by startLoadingStatus, markLoadFinished and handleError. The other is a load/show track built on lastLoadStartTime and lastFinishTime, moved by startLoad, onLoadFailed, markShowStart and setStateClicked. There are duration getters such as getLoadDuration, getErrorDuration, getLoadToShowDuration and getLoadToFailDuration, plus keyed start/end recording through recordStartTime and recordEndTime. The callers use their own vocabulary: markLoading, markLoaded, markLoadFailed, isReady, markHeaderBidding and its siblings, markShown, markImpression. Some callers also use the short names E, G, H, a and v. None of these exist on the class, and that is the whole gap.

I do not want a third state machine. Another set of fields would drift from the two tracks that other code already reads. So most of the new names are thin delegates onto existing methods. A load goes through the banner status and a header bid goes through the load track, and I will say that in a comment at the top of the block. I still need to check each target's body. markAutoRequestLoaded maps to markNoFillTime, isReady to isNoFillCooldown, markHeaderBiddingSuccess to markShowStart, and markHeaderBiddingConsumed to setStateClicked. For each of these, the target's behaviour has to match what the caller means, not just the name. Where a mapping turns out wrong, I fix the target or pick another one rather than keep the delegate. markConsumed sets the status back to BANNER_STATUS_INIT, so a shown ad stops counting as loaded.

Some things have no existing state: whether the load hit the maximum load time, when show was called, when the ad was shown, and when it was skipped. For these I add loadTimeout, callShowTime, shownTime and skipTime. isLoadTimeout and isTimeOutAfterMaxLoadTime both read the same flag. The short names E, G, H, a and v are what the splash and rewarded adapters call. Their meaning is unclear from the names alone, so each one just forwards to the descriptive method: getShownTime, markSkipped, getSkipSpentTime, setLoadTimeout and markLoaded.

The edge cases are in the timing math. getShowSpentTime returns 0 unless callShowTime is positive and shownTime is strictly later. getSkipSpentTime has the same guard against shownTime. Out-of-order or missing calls therefore give 0 and never a negative or epoch-sized number. isLoadStarted tests lastLoadStartTime > 0. isLoadFinished is only the negation of isLoadingStatus, so it is true before any load starts. Callers need to know that. markShown() with no argument stamps shownTime. markShown(key) records the keyed end time instead, so feed ads time the span from markImpression to markShown per network object. getShowTime and getFeedShownTime both return that end time.

Beyond this class, the AppLovin Max banner, interstitial and rewarded adapters change every getAdListener() call to getListener(). That depends on the custom base classes providing getListener with the same callbacks, including onVideoStarted and onVideoCompleted. That needs a look. Every other adapter and the mediator should also be searched for leftover getAdListener calls and for status calls this class still lacks.

A test should check that each alias moves the same state as the method it delegates to. In particular, markLoading then markLoaded should make isLoading false, and markConsumed should put the status back to BANNER_STATUS_INIT. It should pin the zero returns of getShowSpentTime and getSkipSpentTime when calls are missing or out of order, and check that the loadTimeout flag round-trips through a(), setLoadTimeout and both getters. It should also confirm that feed timings stay separate per key.